The widget theme picker's click handler is hard to read. It has a local named in snake_case, id_drawable, next to the method's own id parameter. It also has an Intent variable called startService, the same name as the method it gets passed to. The code should use clear, conventional Java names and match the naming now used in the other copy of this activity and in the widget service. Behaviour must stay exactly as it is.

In onItemClick the grid position indexes Constants.WIDGET_THEMES_IDS to get a drawable id. That id is held in id_drawable and then mapped through WIDGET_THEMES_MAP to a layout id for setWidgetThemeId. Next, an Intent named startService is built for CalculatorWidgetService, given this widget's id in an array, and passed to startService(startService). That call compiles because Java keeps variable and method names apart, but it reads poorly. The snake_case id_drawable also sits beside the id parameter and is easy to confuse with it. The other WidgetConfigActivity copy is moving to drawableId, and the service is moving to newCalcIntent for its intent, so I rename these to drawableId and serviceIntent to match.

This is only a rename inside the method, so nothing outside it has to change. The comments already describe the flow correctly, including that the theme is not stored per widget. I leave that behaviour alone because it is outside this cleanup. A test should confirm that a click still stores the mapped layout id and updates the widget. It should also confirm that the service starts with EXTRA_APPWIDGET_IDS holding only mAppWidgetId and that the result still carries EXTRA_APPWIDGET_ID. If those checks pass, the behaviour is unchanged.